The racecards view model has fallen out of step with the rest of the app. The results-service listener and its result now carry a type argument for the payload, and the UK country-ID set on `Country` has a constant-style name. The racecards screen still uses the old untyped listener, the old lower-camel name, and an unclear `.m(...)` call to update its LiveData. It should build against the current API and match the sibling view models, with no change in what the screen shows or when it flags errors.

Today `RacecardsViewModel` pushes every state change through `.m(...)`: `loadingData`, `allRacecardsData`, `racecardsData`, `tipsEnabled` and `selectedDate`. I can't tell from the name what `.m` does. I need to check whether it behaves like `setValue` or like `postValue`. Assigning `.value` directly is a synchronous main-thread write, as the comment in `ResultsViewModel` notes. So if `.m` was posting, the `requestFullResultsByDate` callback has to arrive on the main thread. That is worth confirming in the service.

`fetchRacecards` builds an untyped `ResultListener` whose `onResult` takes `Result2<List<Meeting>?>`. That no longer matches a listener typed on its payload, which is how `FullResultsViewModel`, `MeetingsViewModel` and the greyhound view models now subscribe. I'll make the listener `ResultListener<List<Meeting>>` with a non-null list in `Result2`. I'll switch the UK filter to `Country.UK_COUNTRY_IDS`. I'll use plain `.value =` assignments, the same pattern `MeetingsViewModel` is moving to.

I'm keeping the `is Result2.Success<*>` check and the `result.value as List<Meeting>` cast, which mirrors `MeetingsViewModel`. That keeps the edit mechanical instead of reworking the control flow.

The behaviour must stay as it is, and tests should pin it down. `loadingData` becomes true only when the date equals `LocalDate.now()`. Both lists keep source order, and an empty source sets both to empty. With international races off, only meetings whose `countryId` is in the UK set survive. On success `tipsEnabled` becomes false. On failure it becomes true only when `networkMonitor.value == true`; a null status leaves it alone. `setSelectedDate(null)` still stores null. Tests that read `.value` straight after these calls need an instant task executor.